The remote config readers still parse JSON through the library's shared `gsonInstance` property. The library's Gson access is probably moving to a per-call factory, so these readers should stop depending on the shared property. Artwork quality, direct adapter items, rating limit, featured art style IDs and inspirations must still decode exactly as they do today. Malformed JSON must keep falling back or returning null as it does now, so nothing visible changes for users.

Every JSON reader in RemoteConfigValues calls `gsonInstance.fromJson` with a `TypeToken`. That is true of `readArtworkQuality`, the `DirectAdapterItemConfig` list reader, the `RatingLimit` reader, and the two `ArrayList<String>` readers for featured art styles and inspirations. Each call sits in a try block. On an exception, the `RatingLimit` reader returns null by design. The string-list readers also return defaults early when the value is missing. I want the parsing swapped to `createGson().fromJson` and nothing else: same type tokens, same inputs, same catch blocks. The import from `co.solvaza.library.extension` changes to match. I'm not touching the fallback logic, so the null-versus-default behaviour on malformed input stays exactly as it is.

A fresh Gson per call costs a little. `readArtworkQuality`, for example, is likely reached whenever image parameters are built. That still seems cheap next to the network work around it. Caching one in a private val here would bring back the shared state the library is probably moving away from. Several callers, such as Timer, FreeUsageInfoDialogFragment, ImageCreatorParamBuilder and ArtworkAdapter, now go through `AppSettings`. I still need to check how that relates to these readers and whether anything else imports `gsonInstance`. Tests should confirm that each reader decodes valid JSON into the same objects as before, and that malformed JSON still yields the fallback or null.